The adjustable scroll view only caps its height at a fraction of the screen and ignores the height its parent allows. In a smaller container, such as a dialog or a constrained layout, it can grow past the available space and get clipped. It should respect both limits.

Right now `onMeasure` computes `maxHeight` from `displayMetrics.heightPixels * maxHeightPercent`. It then passes `super.onMeasure` an AT_MOST spec of that size and throws away the incoming `heightMeasureSpec` completely. So when the parent offers less room than the screen-based cap, with EXACTLY or AT_MOST of a smaller size, the view still measures itself up to the larger cap and overflows its container.

The fix is to take the smaller of `maxHeight` and the parent's size, except when the parent's mode is UNSPECIFIED. In that mode the size carries no meaning and is often 0, so using it would collapse the view. There I keep `maxHeight` alone. I still always pass AT_MOST, because the view is meant to wrap its content up to the limit, even under an EXACTLY parent. That drops EXACTLY semantics, but it matches the current behaviour. A test should measure under UNSPECIFIED, AT_MOST smaller than the cap, AT_MOST larger than the cap, and EXACTLY smaller than the cap, and check that the measured height never goes above either bound.